In the trip overlay, the per-mile TextView is held in a local named `perMile`. Nearby there is a `payPerMile` value and other views named with a `...Text` suffix, so the bare name reads like a number. It should be renamed to match its neighbours. This is a readability fix only and must not change behaviour.

In the overlay setup of `onTrip`, the views are held in locals `durationText`, `distanceText` and `payoutText`. The fourth one, the per-mile label, is just `perMile`. Inside `updateRunnable` that name sits right beside `payPerMile`, the computed double, and the call `perMile.setText(...)` makes it look for a moment as if a number were being assigned. I'll rename the local to `perMileText` to match its siblings. I won't rename `payPerMile`, because it already reads as a value.

The local is final and captured by the anonymous Runnable, so it is declared once and used once, in the `setText` call. Both spots need to change together. The `ResourceIds` lookup, the `moneyFormat` string and the `Locale.US` "%.2f" formatting stay as they are. Nothing outside the method should refer to the local, though a quick search is cheap. No new test is needed; a compile and the existing behaviour confirm the rename.